After the phone is rotated on the privacy settings screen, pressing back shows an empty screen instead of leaving it, as it did before the rotation. Back on the recreated privacy screen should close it just like on the original, so users aren't stranded on a blank page.

FlowNavigationController keeps its own stackCount and starts it at zero. When the activity is recreated, the fragment manager restores its back stack, so the container already holds the privacy flow, but the new controller believes nothing is stacked. Back then probably pops the restored entry instead of finishing, which leaves the empty container. Rather than patching the back handler in the activity or trying to save and restore the count by hand, I'll seed stackCount from flowNavigationFragmentManager.backStackEntryCount when the controller is built. On a fresh screen that is still zero, so nothing changes there, and after a recreation it matches what the container actually holds.

Other controller logic that reads stackCount still needs a look to confirm it expects the restored count. The test in PrivacySettingsUIComponentTest builds PrivacySettingsActivity_, recreates it, idles the main looper, presses back, idles again, and asserts that the activity is finishing. That is exactly the outcome users lose today.